In the conversation screen, the JSON that a picker returns (location, house listing, or the 304 result) is stored in a field with the same name as the local JSONObject that initSend builds for the outgoing message. Inside initSend the two can only be told apart by a "this." prefix. That makes the image/location branch hard to read and easy to break. The field should get a name that says what it holds, so each reference plainly points to the right object. Sending behaviour should stay the same.

Right now a field called object2 holds the JSON parsed from the activity result's "json" extra. It is set in the location branch, the house branch, and the resultCode 304 branch. initSend also declares a local JSONObject named object2, which is the message payload. In the msg_type == 1 branch it writes msg_content from urlImage and msg_json from this.object2. So "object2" means the payload and "this.object2" means the picked data, within the same statement. If anyone drops the "this." prefix, the message gets nested inside itself and nothing flags it. The comments in the result handlers have to spell out "the field object2" for the same reason.

I am renaming the field rather than the local. The local object2 probably shows up across many msg_type branches in initSend, so renaming it would touch far more lines and carry more risk. The field has only a few uses: its declaration, the three assignments in onActivityResult, and the one read in initSend. I'm calling it returnedJson because it holds what the picker handed back. With the new name, the read no longer needs "this.", and the two comments can refer to returnedJson directly. One comment says initSend reads urlImage, msg_type and returnedJson; the other says the type-4 house card comes from send_house, not from returnedJson.

The behaviour must not change. For msg_type 1, msg_json should still carry the parsed location JSON. Before I finish, I still need to search the whole class for any other "this.object2" or bare field use outside initSend's local scope that the rename would miss. A useful test sends a location and checks that msg_json equals the returned JSON and not the outgoing payload.